When caching is on, a request helper saves whatever body comes back, including error pages and failed HTTP responses, and keeps it for half a day. Later reads then serve stale error content instead of real data. Only successful responses should be cached.

Right now `onResponse` reads the body once into a string and, if `cacheEnabled` is set and `prefs` is non-null, saves it under `cacheKey` with a lifetime of 12 * 60 * 60 * 1000 ms. It never looks at the status code, so a 404 or 500 body gets cached the same way a good payload does. Whatever reads the cache later would probably hand that error body back for hours. I will add `response.isSuccessful()` to the existing condition. This is the narrowest fix: the body is still read once and still passed on to the listener as before, and only the cache write is gated. I will also mark `call` as volatile, since it is probably set and cancelled from different threads.

A test should cover three things. A 2xx response with caching on is saved. A non-2xx response is not saved. The non-2xx body still reaches the listener the same way as before.